The routine that is supposed to find customers with no follow-up records does nothing today: calling it just throws "not yet written". It should find every customer assigned to a salesperson that has never been followed up, either for one user or, when no user is given, for all users. When the message flag is "Y", each affected user should get a single reminder listing their untracked customers. This matters because customers nobody has contacted quietly drop out of view, and scheduled jobs or callers that rely on this routine fail outright.

Right now getgesnotrkdataAll(String, String, String) only throws UnsupportedOperationException. From the callers' side the three arguments are the tenant, an optional user id, and a flag that says whether to send messages. Ownership comes from tba_usrges, which links a customer number to a staff number. I skip rows whose c_hismrk is 'Y', since those are historical assignments. A customer counts as "no tracking" when tba_gescod.c_lasttrkdat is null. To reach the login id that the message system needs, I join ts_usr on c_stf_id.

I write one query with the condition "u.c_id = ? or ? = ''" and bind usrID to both placeholders. That way a single statement handles one user and all users, and I don't have to build two SQL strings. Ordering by user and then customer number lets me group the results into a LinkedHashMap in a stable order. I send one message per user through enterepknl.MsgSesEJBBean.msgSnd, not one per customer, because a single reminder naming all the customers is much less noisy. The message text gives the count and joins the customer names with "、". If msgFlg is anything other than "Y", the method only runs the query and sends nothing. A null usrID probably won't match '' in SQL, so callers should pass an empty string; I need to look at how the callers invoke it.

Error handling follows the pattern used in the other beans. I log the SQL through Logger and wrap the failure in an EJBException carrying the "01" internal-error text. The connection is closed in a finally block with its own guard. A test should check three things: that historical links and customers that already have a c_lasttrkdat are excluded, that an empty usrID covers every user, and that with msgFlg "Y" each user gets exactly one message listing all of their untracked customers.